The chat screen's UI events are all nested inside ChatScreenUiEvent in app.chat.contract, so every call site has to write the ChatScreenUiEvent prefix. The events should be usable as plain top-level names, so screen code such as SendChoiceCoroutine reads more simply.

Today SendChoiceCoroutine imports ChatScreenUiEvent and takes its choice as ChatScreenUiEvent.OnClickScenarioAnswerEvent. The other screen helpers do the same. ToggleLoadingCoroutine builds ChatScreenUiEvent.EnabledEvent, and ChatMessageCollector builds ConnectedEvent, ShowDialogMessageEvent, TypingEvent and ObserveMessageItemEvent through that prefix. Once the contract declares these events as top-level declarations in app.chat.contract, the nested names stop compiling. Every consumer then has to import each event class by itself.

For this file that means importing OnClickScenarioAnswerEvent and changing only the constructor parameter's type. The body, meaning the local display of the label and the 1500 ms pause, stays as it is. A typealias could not be kept inside ChatScreenUiEvent to preserve the old spelling, since Kotlin type aliases must be declared at top level. The contract file, the view model's setEvent signature and any when branches that match on ChatScreenUiEvent.* probably still need a look. A compile of the module, plus a check that choosing a scenario answer still reaches the view model, should cover it.